Tapping a conversation in the message list opens the chat screen by handing over the whole conversation object. The chat should open the same way a notification opens it, keyed only by the other user's id, so both entry points behave consistently.

Right now setOnMessageClick builds an Intent for ChatActivity and puts the full listConversation entry under "userData". The activity that notifications launch, NotificationChatActivity, probably expects a "toUserId" extra instead and loads what it needs itself. Having two chat screens fed two different ways means tapping a list item and tapping a notification can diverge. I'd rather route the list through the notification path than teach ChatActivity the id form, because that path already resolves a chat from just the other user's id.

So I switch the target class, pass getOppUserid() as "toUserId", and swap the ChatActivity import for NotificationChatActivity. I still need to check that NotificationChatActivity doesn't rely on anything else from "userData", and what it does with an empty id. An out-of-range position still lands in the existing catch block. A test should confirm that tapping a row starts NotificationChatActivity with "toUserId" equal to that row's opposite user id.